When a user copies the share link from the invite screen's share dialog, the link on the clipboard is a bare download page under the configured share URL. It carries no referral information, so an install that comes from the link cannot be credited to whoever shared it. The copied link should instead point to the share download page and name this device's invite code, the same way other share links already carry an invite code.

Today the copy-link action in the invite share dialog puts the config's shareUrl plus "/download.html" on the clipboard, and ShareDialogTest asserts exactly that. I want the copied link to be the app server's share download page with an "?i=" query holding the invite code of the current device. The film-list share already builds a videolist link with "?i=" and an invite code, so the invite link should follow the same form. The app-side change probably lives in whatever builds the invite dialog's copy text, which still needs a look. Other places that produce this download link may need the same treatment.

For the test, I shouldn't hardcode a host. The server's url() gives the base. The expected code comes from the harness state: I pick the entry in "devices" whose "device" equals "lastDevice" and read its "code". Using single() makes the test fail if that device is missing or listed twice. FilmListOrderShareTest also moves from a fixed host prefix to the server's url(), and it takes the code after the last "?i=" rather than the first. The test should still check that the clipboard holds the exact string and that the share count reaches one.